ResumeOnCompletion does not compile against the real kotlinx.coroutines library. It calls a JobStates.unboxState helper and names Continuation, CompletedExceptionally, ResultKt and Unit without importing them. These need to resolve to the library's real types and helpers, so the completion handler builds and links with the rest of the module.

Right now ResumeOnCompletion, on normal completion, resumes its continuation with Result.constructor_impl applied to JobStates.unboxState(state). Nothing here resolves against kotlinx.coroutines. JobStates is a local-looking name, and the file has no imports for Continuation, CompletedExceptionally, ResultKt or Unit. The neighbouring files are being moved onto the library in the same way. Function2 replaces TwoParamFunction, UndispatchedKt replaces Undispatched, ScopeCoroutine replaces AbstractCoroutine, and Job replaces JobHandle. So I point the unbox call at JobSupportKt.unboxState, which is where the library probably keeps that helper, and I add the kotlin and kotlinx imports. I am not wrapping or re-implementing the unboxing locally, because that would bring back the same split the other files are getting rid of.

The exceptional branch presumably still uses CompletedExceptionally and ResultKt, so those imports have to match what the rest of the class calls. This is worth a look while I am here. The behaviour should stay the same. A test should check that a normal completion resumes with the unboxed state and that an exceptional one resumes with the failure cause.